Suspend query methods in the generated DAO implementations create a CancellationSignal and hand it to CoroutinesRoom.execute. The query itself never receives that signal, so when a coroutine is cancelled the SQLite query keeps running to completion. Cancelling a coroutine should actually abort the running database query.

In CoursePortionDao_Impl, both suspend queries build a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside call(), though, the cursor comes from __db.query(_statement) with no signal. Cancelling the coroutine therefore only cancels at the coroutine level, and the SQLite work is never interrupted. That is the point of the comment above the first query, and it doesn't hold today. The fix is to use the query overload that takes the signal, so the cursor is tied to the same object execute cancels.

The same pattern recurs across the other DAO implementations. Some name the variable cancellationSignal instead of _cancellationSignal, and some declare it nullable. Each call site has to pass whichever variable its method actually declares. The existing try/finally around the cursor stays as it is. A test should start a long query, cancel the coroutine, and assert that the query is aborted rather than run to completion. It should cover both the single-row path and the list path.